MediaCapabilityUtils still works through its own in-project helper types: a MIME normaliser, a track-format wrapper, a codec selector with its codec list and codec info, a codec-query exception, and a lifecycle-callback type. Neighbouring classes already use the androidx media3 and lifecycle libraries directly. Keeping a parallel set of types means two ways to describe a format, a decoder and a query failure, and they can drift apart. This class should query decoders and register activity lifecycle callbacks through the library APIs, while hasHdDecodeSupport and the performance-point decision keep returning exactly what they return today.

Today hasHdDecodeSupport builds a FormatBuilder and normalises "video/avc" through MimeTypeUtil. It wraps the result in a TrackFormat, asks CodecSelector.decoderInfos for a CodecList, and reads the platform VideoCapabilities from each CodecInfo by casting. A CodecQueryException is swallowed and the method returns 0. The decision about ignoring performance points is cached in a static field on PathBuilder. That field is checked for null on the first uncovered request, and is assigned once from the SDK-dependent rules. registerLifecycleCallbacks takes a LifecycleHook$Callbacks.

What I need is for the same operations to go through media3. I normalise with MimeTypes.normalizeMimeType and get a Format from format.build(). The other migrated classes already build Format this way, so FormatBuilder probably supports it here too, but I should confirm. The null guard then moves to base.sampleMimeType. The decoder list comes from MediaCodecUtil.getDecoderInfosSoftMatch with MediaCodecSelector.DEFAULT, passing the same hardware flag and false as before. I iterate the resulting List with size() and get() instead of count. The catch becomes MediaCodecUtil.DecoderQueryException, and the fall-through return of 0 stays as it is. I keep the library selector rather than writing a small wrapper around it, because a wrapper would rebuild exactly the duplication I'm removing.

There is a name clash to handle. This file already uses android.media.MediaCodecInfo for VideoCapabilities and PerformancePoint. I spell out the media3 MediaCodecInfo in full in the list type so that the platform import keeps its meaning. The list is typed with the media3 MediaCodecInfo, whose capabilities field is the platform CodecCapabilities, so the cast goes away.

The static ignore flag moves to PerformancePoints.ignorePerformancePoints. The null-then-assign-once logic and the SDK branches stay untouched. Anything else that reads the old PathBuilder field still needs a look, so every reader sees the same cached value.

registerLifecycleCallbacks switches its parameter to ReportFragment.LifecycleCallbacks, and its body is still a plain registerActivityLifecycleCallbacks call. Every caller that currently passes a LifecycleHook$Callbacks has to be updated in the same pass. I should also check whether the old helper types have any users left before deleting them.

Tests should cover several points. First, hasHdDecodeSupport returns 0 when the decoder query throws. Second, it returns 0 when no decoder reports performance points. Third, with the flag still null and the SDK branch that sets ignore, the uncovered-request path sets the static flag once and returns 0. Finally, registerLifecycleCallbacks still registers the passed callback on the activity.